The fonts config serializer calls its structure encoder and decoder through single-letter methods like `c` and `s`. These names give no hint of what each call does. Readers can't tell which call opens a structure or writes an element, so the serializer is hard to check and maintain. It should read in the standard serialization vocabulary.

Right now `FontsConfigSerializer.deserialize` opens its structure with `decoder.c(descriptor)`. `serialize` opens with `encoder.c(descriptor)` and writes element 0 through `compositeEncoder.s(...)`. The closing call already uses `endStructure`, so the file mixes readable and unreadable names. My fix is to use the descriptive names these calls already stand for: `beginStructure` on both sides, and `encodeSerializableElement` for the element write. The sibling serializers for workflow triggers, custom paywall events, pricing phases and recurrence modes are getting the same renaming, so the vocabulary stays consistent. I could add wrapper helpers or comments instead, but that would leave the cryptic calls in place.

Behaviour must not change. Element 0 is still written on every call, including when `android` is null, with the same child serializer from `AppConfigFonts.childSerializers[0]`. The decode loop past its opening call needs a look for any remaining short-named calls. A round-trip test should cover both a present and a null `android` value, to pin that encoding and decoding still agree.